The WorldGenerator's reset leaves the mod cache and name provider set, so state from one generation run carries into the next. Reset should clear them as it already clears the other fields. The main method's documentation also wrongly calls "appDir" optional.

The reset block in WorldGenerator nulls characterStatsSystem, environment, currency and activeWorldGen, but modCache and nameProvider are left alone. A later run that initialises fresh state can therefore still see a stale mod cache or name provider from the previous one. The simplest fix is to null both in the same block, next to the other fields, rather than adding a separate cleanup path. Whatever code initialises them probably needs a look to confirm it rebuilds them when they are null and does not assume they survive a reset.

The javadoc on main also needs correcting. It calls "appDir" optional, but it is required like "world.gen" and "config", and a missing key makes main exit with EXIT_FAIL_INVALID_CONFIG. A test should pin down that after reset both fields are null, and that main without "appDir" exits with that code.